Registration and login code reaches the session store in inconsistent ways, mixing `SessionStore.instance` with `SessionStore.getInstance()` and property syntax with explicit getters and setters. The register flow should save the login account before the request through the single accessor the rest of the code uses, so it builds and behaves the same everywhere.

In the register view model, when input is valid, the code reads the saved login account, fills in account, country code and the flag's resource entry name, saves it back, and only then calls `loginRepository.register`. It reaches the store through `SessionStore.instance`. The password login view model and `AccountRepository` are being moved to `SessionStore.getInstance()` with explicit `getLoginAccount()`/`setLoginAccount()`. That suggests the store probably exposes a `getInstance()` method rather than an `instance` property, so the old form is probably why this file fails to compile or is at least out of step.

I switch both the read and the write here to `getInstance()`. They already use explicit getter and setter calls, so nothing else in this file moves, and the save still happens before the request. A test should check that after a register attempt the stored account holds the entered account, the country code and a flag entry name such as "flag_us", whether registration succeeds or fails.